The coroutine class in app.ui3 that runs x1.t_2.a on its target is built on short, unclear type names: one for its base class, one for the continuation it takes and returns, and one for the suspended marker. Sibling coroutine classes and the device event handler have the same problem. Readers cannot tell what these types are, and the code does not plainly line up with the standard Kotlin coroutine machinery it depends on. The class should be written against the standard Kotlin coroutine types while keeping exactly the same behaviour, consistently with the related files.

Today DebugCoroutine extends e70.i_2, takes and returns c70.c_2 as its continuation in the constructor, create and invoke, and assigns d70.a_2.COROUTINE_SUSPENDED to a local in both branches of invokeSuspend. Its shape, an arity of 2 passed to super, a create that rebuilds the instance with the same kind and target, and an invoke that casts its second argument to the continuation type, matches a Kotlin suspend lambda. So e70.i_2 is probably SuspendLambda, c70.c_2 probably Continuation, and d70.a_2 probably CoroutineSingletons. The unclear names make the code hard to read and hide that link.

I plan to refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons by fully qualified name, not with imports. That keeps each edit local and avoids clashing with the other short names the file still uses, such as n70.e_2, f80.d0_2, x1.t_2 and com.google.protobuf.h_2. I am not renaming those types. Their roles are less certain, and that is a separate job. Behaviour must not move. Both kinds still call x1.t_2.a(target) once and return unit, and create still keeps the kind.

The replacement cannot be done in one file alone. StateCoroutine and ScreenLoadCoroutine use the same three types, and DeviceEventHandler uses the continuation and suspended-marker types. DeviceEventHandler compares the result of GamepadConnector.handleDevice against COROUTINE_SUSPENDED by identity, so every caller and callee must agree on the same singleton. Other users of these types probably exist and still need a check. A test should confirm that invoke on either kind calls x1.t_2.a exactly once and returns y60.z_2.a, that create returns a DebugCoroutine with the same kind, and that the device handler still passes the suspended marker through when handleDevice suspends.